On the department scheduling screen, the "my arrangements" tab pages its list. After the user scrolls and a further page loads, moving to another date must start again from the first page, not carry on from the page reached before. Nothing currently guards this, so a regression would go unnoticed: the new date's list would quietly begin partway through. I want an automated check that fails if, after a load-more, switching the date asks for anything other than page 0.

The scheduling tests start the activity against a stub server and inspect the recorded SearchBaseEventArrangementList calls. Several tabs probably call that same method, so I need to pick out only the first tab's requests. The field that appears to tell them apart is RecordDateEnd, which is "1" for mine. A small helper that filters the recorded calls on that field keeps the assertions readable and makes the counts independent of the other tabs.

To reach a load-more, the stub answers with ten rows and a totalCount of 25, so more pages exist. A short list only asks for its next page once it is laid out. So I find the DSMyRelationFragment among the activity's fragments and take its view. Then I measure and lay out its data_list at 1080 by 5000, which should leave room below the rows and trigger the next request. The second request for my tab should carry PageIndex "1". That is worth asserting first, because without it the final check would pass trivially.

Then I click select_next_day_layout on the same page and wait for a third request from my tab. Its PageIndex must be "0". I compare the fields as strings because the stub records them that way. I rely on await with a size condition rather than fixed sleeps, so the test waits for each request before asserting on it. If the date change kept the load-more index, the third request would carry "1" or higher and the test would fail.